The photo viewer adapter reaches the image-loading library and PhotoView's tap callback through unclear short names such as c_2, h_2 and e_2, and calls like o, z_3, E and a. This is hard to read, and probably will not match the real library API. It should use the libraries' real names, with the same placeholder/error image and the same tap behaviour as today.

In onBindViewHolder the adapter runs the chain c_2.f(activity).o(path).z_3(new h_2().p(2131230888).h(2131230888)).E(h.photoView). This reads as Glide's with/load/apply/into, with a RequestOptions whose placeholder and error are both resource 2131230888. The tap handler is an anonymous e_2 whose single method a(ImageView, float, float) matches PhotoView's OnPhotoTapListener.onPhotoTap. I map each call to its Glide and PhotoView name one for one, so the behaviour stays the same: same path source, same drawable for loading and failure, and the same body inside the tap handler, which still checks whether activity is a BaseActivity. I leave the numeric resource IDs as they are and do not guess their R names here.

The same library appears in the sibling adapters, which use the same chain, and in the file source that resolves a photo to a File, so they should all change together. If only some of them change, the project will not compile consistently. I call Glide directly instead of going through the small drawable-only loader helper, because that helper does not take a path or RequestOptions. One detail to check: the adapters use both c_2.e(context) and c_2.f(activity), and I treat both as Glide.with overloads. A test should bind a holder and confirm that the placeholder/error drawable is requested for the given path. It should also fire a photo tap and confirm that the existing handler body runs.